The embedded Internet Explorer preview has two lifecycle problems. First, the browser event sink is registered with the browser's connection point but never deregistered. When the preview is torn down, the sink stays attached while the browser object is released and destroyed. Second, the event handler reacts to the page title by touching Swing components directly from the OLE callback thread: it hides the parent dialog on "abort" and updates the toolbar title icon on "save". The sink should be cleanly detached on teardown, and those UI updates should happen on the Swing event thread.

Right now, setup finds the connection point for the browser event interface via the container and calls advise with the handler. The connection point is kept only as a local and the returned cookie is discarded, so nothing can undo the advise later. Teardown navigates to about:blank, stops the browser, releases browserAutomation and destroys the OLE object, all while the sink is still advised. The event handler's title-change branch calls parentDialog.setVisible(false) on "abort" and setTitleIcon(true) on the workspace view toolbar on "save". A comment there says outright that this runs on the OLE thread rather than through invokeLater.

To fix the first problem I am promoting the connection point and the advise result (an Int32 cookie) to fields. During teardown, after stop and before release, I call unadvise with the cookie and null the connection point. Guarding on connectionPoint being non-null covers the path where advise never ran, since that call sits inside a conditional block during setup. It also keeps a repeated teardown from unadvising twice.

For the threading problem I wrap both UI calls in SwingUtilities.invokeLater. I could marshal the whole event handler onto the EDT, but that changes the timing of the formtemplates branch and the other logic, which I'd rather not touch now. For "abort" I capture parentDialog into a final local before posting. The field could change or be cleared by the time the runnable runs, and the null check has already been done against the current value. For "save" the lambda reads parent.workspace when it runs. That is probably fine, but it is worth a look if workspace can be cleared during teardown. I am also updating the stale comment so it describes the invokeLater behaviour.

A test should check that teardown calls unadvise exactly once with the cookie from advise, and does so before release. It should also check that teardown is harmless when advise never happened. For the handler, feeding the "abort" and "save" titles from a non-EDT thread should result in setVisible(false) and setTitleIcon(true) running on the event dispatch thread.